The 4G08 router's network settings screen no longer compiles. SimInterProfileInfo now exposes is_default (and is_sys) as plain properties, not as is_default() and is_sys() calls, and other fields were renamed. The profile picker needs to build again, still with manual profiles listed before default ones and numbered per group.

Right now getSettingFileName splits profile_info into a manual list (is_default 2) and a default list (is_default 1), adds the manual ones to mSettingSortData first, and drops anything else. getSettingFileIndex finds a profile's position among entries with the same is_default, and buildSettingNameIndex labels it "Manual" or "Default" with a 1-based index. Each of these calls is_default() as a function. With the model now exposing it as a property, those calls no longer resolve. I'll read the property directly and keep the same comparisons against 2 and 1, so the order, the filtering and the numbering stay as they are.

The same adjustment is happening in the file settings screen for is_default and is_sys, and the create screen is moving to user_name, password, pdp_type, auth_type and apn_cloud. I could add a getter shim on the model so callers stay untouched, but matching the property names used everywhere else is cleaner. A test should check that two manual profiles and one default come out as Manual:1, Manual:2, Default:1, and that the lookup index matches the label.